Callbacks and composable lambdas across the player UI return their "no value" result through an unclear alias, `Q4.p_2.a`, instead of Kotlin's standard `Unit`. The goal is for these to return `Unit.INSTANCE` explicitly, so that what is being returned is obvious to anyone reading or maintaining the UI code.

In this click action, every branch of the switch does the same work: it clears `selectionState` to null, invokes `callback` with `item`, and then returns `Q4.p_2.a`. The meaning of that field is unclear from its name. It is probably meant to be the unit value expected by the `e5.a_2` interface. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That keeps the clear-then-invoke behaviour the same and only makes the return value readable. I am not collapsing the identical branches. That would be a separate cleanup, and I want this change to stay a mechanical swap.

The same swap is needed in many other UI classes that implement the `e5` interfaces, across several packages. One assumption needs a check: that `Q4.p_2.a` really is the `Unit` singleton. If it is anything else, callers that compare against it could change behaviour. A test should confirm that invoking the action clears the selection, passes the item to the callback, and returns `Unit.INSTANCE`.